The video player screen misbehaves across several lifecycle paths. A deep link that cannot be resolved still starts the WordFest fetch while redirecting to the welcome page. Downloaded encrypted videos are not tagged with their own media type. Landscape mode leaves the message details panel visible. Network results, live-TV ad switches and decrypted-file cleanup all outlive the screen: they run after it closes or leak into the next one. Back-press PiP handling sometimes exits wrongly. The player should clean up fully on close and act consistently in each of these cases.

Several separate defects in this activity share one root: work started by one instance is not tied to that instance's lifetime. Live TV schedules its ad and live switch with a fresh `Handler(Looper.getMainLooper()).postDelayed`. Each call to `preparePlayer` posts another one, and nothing ever removes them. So switches can stack, and they keep firing `playNextVideo` after the activity is gone. I will keep one `liveTvAdHandler` on the activity. Before each post I clear its pending callbacks, and I clear them again in `onDestroy`. That way only one switch is pending at any time. A per-call handler stored in a variable would work too, but one field is simpler and gives `onDestroy` a single thing to cancel.

The playback-details request runs in a bare `CoroutineScope(Dispatchers.Default)`, so it is not cancelled with the activity. Its main-thread block dismisses dialogs and updates views even after `finish()`. Moving to `lifecycleScope` would be the cleaner fix, but it touches more code than I want to here. For now I add an early return when `isFinishing || isDestroyed` and update the comment to match. `onDestroy` also has gaps. It only stops and clears the player when the launch is not from a deep link, and it never releases the player. I will release `simpleExoPlayer` unconditionally. The resume-position saving stays limited to non-deep-link launches.

`origin` lives in the companion object. Once a download launch sets it to "origin_download_fragment", every later instance also deletes the decrypted file on destroy. I will reset it to an empty string after `deleteDecryptedFile("video")`. The comments get rewritten to match.

The deep-link path has a related problem. When the link has at least two segments but is not a "wordfest" link, the code shows the "Unable to resolve link" toast and redirects. But `affiliateId` keeps its value, so the later `affiliateId.isNotEmpty()` check still switches to MP4 and starts the WordFest fetch. I will clear `affiliateId` in that else branch. Offline playback has a smaller gap: the downloaded-encrypted branch never sets `urlType`, so it keeps whatever default it had. I will set it to `MediaType.OFFLINE_MP4`. I still need to check that the places which branch on `urlType` handle that value as intended. In the landscape branch of the configuration handling, the toolbar is hidden twice. The second line was clearly meant to hide `nsvMessageDetails`, so the details panel should disappear in fullscreen as well.

The back-press PiP check reads `isInPictureInPictureMode` 30 ms after the request. The mode change may not have landed by then. When it has not, the code wrongly sets `isPIPModeEnabled` to false and calls `onBackPressed`, which leaves the screen. On API 26 and up, `enterPictureInPictureMode(params)` returns whether the request was accepted, so I will capture that as `entered`. The older no-argument call returns nothing, so for that branch I treat it as entered. That is probably optimistic on old devices, but it matches how that path behaves now whenever the mode flag is already set. In the delayed block, PiP is turned off and back is re-dispatched only when `entered` is false. This still prevents looping back into the PiP branch.

Tests should check several things. Closing during a live-TV session must leave no pending switch, and repeated `preparePlayer` calls must leave exactly one. A result arriving after finish must not touch any views. A failed deep link must not trigger the WordFest fetch. A download launch followed by a normal launch must not delete any file on the second destroy. A refused PiP request must fall back to a normal back press, and an accepted one must not.